The view binding classes in app.ui, such as ContentListBinding and its companions, mark nullability with @NeverNull and @MaybeNull. Android lint and Kotlin callers do not recognise these annotations. As a result, Kotlin sees the inflate overloads, the view fields and the data getters as platform types, and lint cannot warn when a null root view or a null inflater is passed. The binding API should carry the standard AndroidX nullability annotations, so that the same contracts (non-null views and inflaters, nullable roots, components and bound data) are enforced by the compiler and lint without any change in runtime behaviour.

Right now ContentListBinding marks its public surface with @NeverNull and @MaybeNull. The recyclerView field and the return value of every inflate overload are @NeverNull. The LayoutInflater and View parameters are @NeverNull too. The ViewGroup root, the binding component Object, and the bound ContentViewModel in setData and getData are @MaybeNull. It is unclear what those two annotations are tied to, but lint and the Kotlin compiler do not know them. So the contracts are only documentation, and Kotlin code that calls getData() gets a platform type where it should get a nullable one.

The fix is to swap each annotation for its AndroidX equivalent, @NonNull for @NeverNull and @Nullable for @MaybeNull, and to import both from androidx.annotation at the top of the file. I am choosing AndroidX over JetBrains or javax annotations because Android lint and Kotlin interop both recognise it natively, and it is the convention the Android framework types in these signatures already follow. Adding a mapping so the tools treat the existing names as nullability hints would be indirect and easy to lose, so I am not doing that. The mapping must stay one to one. Every spot that promised non-null still promises non-null, and every nullable spot stays nullable. Nothing about the method bodies changes: the delegation to BindingComponents.getDefaultComponent() and the ViewDataBinding.inflateInternal and ViewDataBinding.bind calls with R.layout.content_list stay as they are.

There are a few edges to watch. The two bind overloads have no annotation on their return type today, and I am leaving them that way rather than quietly strengthening the contract. The @Deprecated inflate and bind overloads keep their deprecation and only get the annotations renamed. Adding imports to a file that may already contain other imports from androidx.annotation could cause duplicates, so that needs a look.

The same swap has to happen in the sibling classes. GroupInfoManageBinding2 and ProfileEditBinding have the same inflate and bind shape. ContentListBindingImpl annotates its static sIncludedView and sViewsWithIds, its views, its constructor and setVariable. Any other binding class in the project that still uses the old names probably needs the same treatment, so I need to search for them. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module that holds these classes.

Tests should lock in the contract and nothing else. Everything should compile against the AndroidX annotations. A Kotlin caller should see getData() as nullable ContentViewModel? and the result of inflate as non-null. Lint should flag a null literal passed as the inflater to inflate or as the root to bind. A quick inflate with a real LayoutInflater should still produce a binding whose recyclerView is populated, which shows the runtime behaviour is unchanged.